Many Android screens still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(ListView)` or `(TextView)`. With the generic `findViewById` in current SDK and support libraries, these casts are redundant. The IDE flags them as warnings, and they add noise wherever views are looked up. The goal is to drop these redundant casts across the activities and fragments, starting with the welcome screen, so lint output is cleaner. Behaviour should not change.

In `WelcomeActivity`'s setup, `filterFavourites`, `listView` and `listView2` are each assigned through a cast on `findViewById`. Inside the adapter's `getView` override, the `TextView`, the alarm `ImageView` and the `star` button are also cast after `v.findViewById`. `searchView` is already assigned without a cast, so the file mixes both styles. Because `findViewById` is generic, the target type is inferred from the field or local variable. The casts add nothing and only trigger redundant-cast warnings. I remove them and keep the declared types as they are, so the assignments are still checked at compile time. The result is consistent with the `searchView` line. Rewriting these lookups as view binding would be a much larger change with a different risk profile, so I am not doing that here.

This only compiles if the generic signature is available. That means the compile SDK or AppCompat version needs to be recent enough, which I should confirm in the build configuration. A lookup that returns the wrong view class would now fail at the assignment instead of at the cast, so the runtime behaviour is effectively the same. The same cleanup applies to the other screens: CompanyActivity, StationActivity, Alarms and YearlyRoofFragment. No new test is needed. A build, plus a smoke check that the welcome list renders with its star and alarm icons, is enough.